The notification list adapter, NotifyAdapter, extends a base class with an unclear name, `i0_2`. It overrides methods called `a()`, `d(h1_2, int)` and `e(RecyclerView)`, and it refreshes itself by calling `c()`. Nobody reading it can tell that these are the item count, bind, create and data-changed hooks of a RecyclerView adapter, and the bind method has to cast its holder by hand. Please make the adapter read as an ordinary RecyclerView adapter typed to its own holder, with the standard lifecycle method names. Behaviour must stay the same, so that it is easier to maintain alongside the other list classes being tidied up.

Today NotifyAdapter extends `i0_2`. It reports its size through `a()`, which returns `items.size()`. It binds rows in `d(h1_2 holder, int position)`, which first casts the holder to NotifyViewHolder. It creates rows in `e(RecyclerView recyclerView)`, which inflates `layout_notify_item` with attachToRoot false. `save()` writes the scopes, package name, enabled flag and items through `AppUtils.saveNotifyData` and then calls `c()`. The `@Override` comments only point back at the unclear base class. The roles of these methods can only be guessed from their bodies.

I want the class to extend `RecyclerView.Adapter<NotifyViewHolder>` directly. That lets `getItemCount`, `onBindViewHolder(NotifyViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` carry their real names, and the manual cast goes away. I considered keeping the base class and only adding comments. I rejected that because the typed generic removes a runtime cast, and the method names then document themselves. NotifyViewHolder is being moved onto `RecyclerView.ViewHolder` at the same time. That move is required, because the generic bound needs it. AppViewHolder and AppListResultHandler are getting the same treatment.

The create method's parameter changes from a RecyclerView to a ViewGroup `parent`, plus a `viewType`. Inflation must still use `parent.getContext()` and pass `parent` with attachToRoot false. The `b_2.f("parent", …)` check stays on that argument. The missing-id lookup order, content first and then title, stays as it is. In `save()` I will call `notifyDataSetChanged()` in place of `c()`, and update the doc comment to match. The `android.view.ViewGroup` import is needed, and the old `h1_2`/`i0_2` imports go.

One thing still needs a look. Any listeners that call back into the adapter, such as the edit and remove dialogs, may reference the old short method names and would need updating. A test should pin down three things. `getItemCount` must equal the item list size. Binding a position must put that item's title and content on the holder's views. `save()` must persist the data and fire a full data-set-changed notification to a registered observer.